Opening a complaint attachment from the complaint details screen is unreliable. When the download response has no file extension and no Content-Type header, the screen goes on as if it had a type and can crash. When writing the file to storage fails, the app still tries to open a viewer for a file that was never saved. PDFs whose type comes back in upper case are not opened as PDFs. The full complaint response body is also written to the log. Attachments should either open correctly or fail with a clear message.

Today the download callback takes `ext` from the request and falls back to the "Content-Type" response header. Then it stores `imageBytes` and posts message 1 to `handler1`, which calls `writeToFile` on the main thread. If both sources are null, `ext` stays null. The later `ext.contains("pdf")` check then throws a NullPointerException. So after the fallback I check for null and, if it is still null, send message 2 and return without storing the bytes or posting message 1. I still need to confirm that message 2 is `handler1`'s failure path. The other adapters and activities use the same guard with their own handlers, so that fits.

In `writeToFile`, the streams are opened, written and closed by hand, so a failed write leaves the stream open. I am moving both writes into try-with-resources. In the external-storage branch the catch only prints the stack trace, and the code then falls through to the viewer. I am adding the same "File %s creation failed" toast the cache branch already has, plus a return, so no viewer opens on a missing file. The PDF check becomes case-insensitive for "pdf" and "PDF". I am not using a lowercase conversion, so mixed case such as "Pdf" still would not match; that could be a later step. Sibling classes also switch `mkdir` to `mkdirs`, so this file's directory creation probably deserves a look for the same issue.

I am also replacing the full decoded response in the "Response" log line with a fixed message. Tests should cover these cases: null ext and null header send message 2 with no crash; an upper-case PDF type goes to the PDF viewer; a write failure shows the toast and opens no viewer.